The list base classes (TDataListActivity2 and its relatives) are moving to a generic form that carries the loader, item and adapter types. Their hooks are also renamed: the loading hook becomes fetchData, the paging fields become pageIndex and pageSize, and the shared list becomes dataList. The favorite folder detail screen still targets the old untyped API, so it no longer compiles. It needs to work against the new base: it should load a folder's posts page by page and release its adapter's resources when the screen closes, the same as it does now.

FavoriteInfoActivity extends TDataListActivity2 with two type arguments, the page type and Post. It returns a plain JsonListRequest from creatLogic and an untyped RecyclerView.Adapter from getDataAdapter. Paging happens in loadData, which casts logic to FavoritePostListLoader and calls loadPosts with id, page + 1 and size. The adapter is built over mDataList, and onDestroy calls release() on it. The base class now takes three parameters, the loader type, the item type and the adapter type. It also uses the new names fetchData, pageIndex, pageSize and dataList, so every one of these overrides and field reads breaks.

I'm declaring the class as TDataListActivity2<FavoritePostListLoader, Post, FavoriteInfoAdapter>. I'm narrowing creatLogic to return FavoritePostListLoader and getDataAdapter to return FavoriteInfoAdapter, and dropping the JsonListRequest import. I'm renaming loadData to fetchData and reading pageIndex + 1 and pageSize in it, and passing dataList into the adapter. The casts of logic and adapter in fetchData and onDestroy could probably go now that the generics give the types, but I'm leaving them to keep this change small. The cleanup call on FavoriteInfoAdapter is now named unregisterEventBus instead of release, so onDestroy has to call that. I still need to confirm that the adapter really has that method and that it does the same work release did. The other list screens, such as NewFriendsActivity, ChooseUserFragment and FavoriteListFragment, get the same kind of migration.

The id?.apply guard stays as it is, so a null id still skips loading. The page offset semantics stay the same, with the request using pageIndex + 1. A test should check that opening the screen with an id requests page 1 at the configured size, that loading more moves to the next page, that posts show up in the adapter through dataList, and that closing the screen unregisters the adapter's event bus.